The profile result callback only works with the old profile view model, but the profile and posts requests now run from the live home screen. The callback needs to drive that screen's loading state, error display and post paging, and to store the returned user in the app's current user session. Without this, the live home screen cannot reuse the shared callback, and profile data and paged posts are not handled there.

Today ProfileResultHandler holds a ProfileViewModel and switches on id. Id 0 treats the result as a posts page: it replaces or appends depending on whether sinceId is empty, stores the new cursor and clears isLoading. Id 1 clears isLoading and calls handleError with the error. Any other id saves the profile through ProfileHolder and calls showMessage if the response is not ok. I am changing the owner type to LiveHomeViewModel, so each member has to map onto what that class offers: loading instead of isLoading, and showError, which takes a message, instead of both handleError and showMessage. ErrorResult and SuccessResult are probably no longer generic, so the casts drop the star projection, and the error path reads message rather than error. The saved user goes to UserSession.saveUser instead of ProfileHolder.

LiveHomeViewModel has no paging cursor yet, so it needs a nullable sinceId LiveData, documented as empty or null before the first page. I am retargeting the existing handler rather than writing a second one, so the id-based dispatch and the replace-or-append rule stay as they are. A test should check that id 0 with a null or empty cursor replaces the posts and otherwise appends, that the cursor updates from the pager, that loading is cleared on id 0 and id 1, and that a failed profile response reaches showError.